Saved locations come back facing the wrong way. Players who are teleported to a stored lobby, spawn or deathmatch point end up with a yaw and pitch close to, but not exactly, what was saved. The fractional part of the view direction is lost, which is very noticeable on arenas laid out by hand. Separately, the routine that teleports every online player to the spawn points puts everyone on the same spawn, so players stack on one spot instead of spreading across the arena's spawns. Stored facing should be restored exactly, and each player should get their own spawn.

Every location getter in this class builds a Location the same way. It reads the world and x, y and z with getDouble, then sets yaw and pitch with this.cfg.getInt on the matching key. That includes the named lookup with its try/catch fallback, getDeathMatch1/2/3 with the numbered suffixes yaw2/pitch2, yaw5/pitch5 and yaw6/pitch6, and getSpawn1/2/3 with yaw/pitch, yaw3/pitch3 and yaw4/pitch4. The existing comment notes that these values are stored as floats but read with getInt. Reading a fractional number as an int drops the fraction, so a saved yaw such as 123.75 comes back as a whole number. Across every getter, the rotation a player gets is a slightly wrong version of the one the admin stood at when saving.

The fix is to read yaw and pitch through getDouble and cast the result to float, which is the type setYaw and setPitch take. That matches how the coordinates are already read in the same methods. Config entries that were saved as whole numbers still read back correctly as doubles, so existing configs keep working without migration. I considered changing the save side to write integers instead, which would make the reads consistent. But that throws away precision deliberately and would still leave the getters and the stored data disagreeing for existing files. Rounding the int result doesn't help either, because by then the fraction is already gone. The double-then-float read is the only option that restores the saved value.

The second problem is in the method that loops over Bukkit.getOnlinePlayers() and calls all.teleport(getSpawn1(count)). Nothing in the loop body changes count, so every player is sent to the same spawn index. The intent is plainly one spawn per player, so count has to advance after each teleport. I'm leaving the starting value of count as it is. It is set before the loop, and it should line up with how spawns are numbered when they are saved, which probably starts at 1. That is worth confirming against the setter.

The edge case that follows from this is having more online players than configured spawns. Once count runs past the last saved number, getSpawn1 reads keys that don't exist. Unlike the named lookup, getSpawn1 has no try/catch fallback, so whatever the world lookup does with a missing entry decides what happens. It needs a look to see whether that throws or returns a location at the origin. Another edge case is pitch at its limits: values near ±90 should survive the float cast unchanged, and they will.

No other callers need to change, since the getter signatures stay the same. The saving code should still be checked to confirm it writes yaw and pitch under exactly the keys these getters read. The suffix numbering varies between deathmatch and spawn slots, so a mismatch there would produce zeros regardless of this fix.

A test should save a location with a fractional yaw and pitch into a slot and read it back through each getter, asserting equality within float precision. It should also check that a value stored as an integer still reads back correctly. For the teleport loop, a test with several mocked online players and as many saved spawns should assert that each player receives a distinct spawn, in sequence from the starting index.